The abstract auth provider and the classes around it hand out their asynchronous results through reactive types with unclear names such as `p_2` and `b_2`, and call operators with one-letter names such as `n`, `m` and `f`. Nobody can tell from the signatures what a login, token fetch or logout returns. Subclasses and callers also disagree on the types they expect. I want the whole auth layer to expose standard RxJava types, `Single` for one-shot results and `Completable` for logout, with readable operators. Behaviour must stay the same, so every provider and caller can rely on one clear API.

Right now `AuthProvider` returns a `p_2<String>` from `getToken` and a `p_2<AuthResponse2>` from `refreshToken`. `logout` returns a `b_2`, which it builds with `b_2.c` around an emitter. That emitter clears the shared preferences and then completes. `getToken` checks whether `prefToken` is in the preferences and runs `TokenValidator.isValid` on it. If the token is non-null it wraps it with `p_2.m`. Otherwise, or when no token is stored, it calls `refreshToken()` and maps the result through `extractToken` with `n`. `refreshToken` logs in with the stored credentials pair when there is one, and otherwise fails with `RequiredCredentialsException` through `p_2.f`. The logic is fine. The problem is that the types and operator names are unclear, so nobody can reason about what emits what. The subclasses have also drifted: the ElraTec repository talks in terms of `rx.Call`, and the Kotlin `PurposeProvider` uses `p_2` with `.e`/`.n`.

My plan is to move every signature straight to `io.reactivex.Single`, `Completable` and `CompletableEmitter`, and to spell out each operator: `create`, `just`, `map`, `error`, `doOnSuccess`, `doOnComplete`, `onNext`, `BehaviorSubject.createDefault`. I considered putting adapters at the boundary, but that keeps two vocabularies side by side and the confusion stays in the code. The abstract methods `login`, `socialLogin` and `getElraTecToken` are overridden in several places, so every subclass has to change in the same step or nothing compiles. That means `ElraTecAuthRepository` and `PurposeProvider`, along with the callers `SocialAuth` and `AuthRepository`, whose schedulers and subjects also need the standard types. There are probably other callers, and they still need a look.

The main risk is semantics. I am taking `c` to mean `create`, `m` `just`, `n` `map`, `f` `error`, `e` `doOnSuccess`, `d` `doOnComplete`, and, on the subject, `g` `onNext` and `S` `createDefault`. I should confirm each pairing against how the call sites use it before trusting it. I am keeping the control flow in `getToken` and `refreshToken` exactly as it is, null checks included. The `Pair` accessors `c()`/`d()` belong to the pair type, not the reactive library, so they stay untouched.

Tests should pin down four things. `logout()` completes and leaves the shared preferences empty. `getToken()` emits the stored token when `prefToken` is present and non-null. With no stored token, `getToken()` goes through `refreshToken()` and emits the extracted token. With no credentials, `refreshToken()` errors with `RequiredCredentialsException`. For `SocialAuth`, the login state should start false, turn true after a successful `login2` that returns a token, and go back to false after `logout2` completes.